Publishing a topic with photos from the background publish service is unreliable when the server returns something unexpected. A malformed or empty JSON body can crash the service or leave it stuck with no failure reported. When one photo upload comes back without an id, the remaining photos still go up. A retry keeps results from the failed attempt and can mix them with the new ones. Any bad or unparsable response, for photos or for the topic text, should be reported as a failure and go through the existing retry cleanly, with each retry starting fresh.

Right now the photo upload loop parses each response with Gson into QuanziEditTopicPhotoPublishResponse and uses it at once. It logs getImg_url().getMiddle_pic(), checks get_id(), and later logs imgItem.getMiddle_pic(). If Gson returns null, which can happen for an empty body, the first dereference throws a NullPointerException. The same happens if img_url is missing, or if imgItem is null. Only HttpException is caught, so a JsonParseException from a malformed body also escapes the worker. In both cases no PUBLISH_FAIL_FOR_PHOTO_UPLOAD is sent, so the retry path that doHandlerStuff depends on never starts. The content publish has the same weakness: publishTopicResponse.get_id() is called without a null check, and parse errors are not caught.

There is also a logic flaw in the loop. When a response has an empty id, the code sends PUBLISH_FAIL_FOR_PHOTO_UPLOAD and then carries on with the next photo. The comment even says so. Later photos can then post UPLOAD_EDIT_TOPIC_PHOTO_SINGLE_FINISH messages after a failure has already been signalled. That is confusing, and it can race with the retry. I want the loop to stop at the first failure and let the retry re-upload everything. I'll add a return after the failure message and update the comment to match.

The retry reuses publishPhotoCompressedArrayList, as the existing comment says. But publishPhotoParamArrayList, which collects the returned ids, is never reset. The completion check compares the id count against the photo count. Stale ids from a half-finished attempt would push that count up too early, or upload duplicate references. So I'll clear publishPhotoParamArrayList just before calling uploadTopicPhoto again in the retry branch. I'm clearing it there, not inside uploadTopicPhoto, because I haven't checked whether other callers expect the list to keep its contents. The retry spot is the place where a fresh start is clearly wanted.

For the parse problems, I'll add a JsonParseException catch next to each existing HttpException catch. The photo catch sends PUBLISH_FAIL_FOR_PHOTO_UPLOAD and the content catch sends PUBLISH_FAIL_FOR_TOPIC_CONTENT_UPLOAD, matching how network errors are handled now. A null parsed photo response is treated like an empty id: send the failure and return. The two log lines that dereference possibly null objects become null-tolerant, because the logging should never be what kills an upload. For the content response, a null check joined to the existing isEmpty test sends a null response down the else path, which already handles retry.

I could have wrapped everything in a broad catch of Exception or RuntimeException. But that would also swallow real programming errors inside the handler calls. The specific catches plus explicit null checks keep the failure paths readable.

Tests should cover these cases. A mocked photo endpoint returning an empty body, a non-JSON body, and an object with no _id should each produce exactly one PUBLISH_FAIL_FOR_PHOTO_UPLOAD, with no further uploads in that attempt. A response with an _id but no img_url should still count as success. After a partial failure and a retry, the id list should hold only ids from the new attempt, and completion should fire only once every photo has succeeded. The content endpoint should send PUBLISH_FAIL_FOR_TOPIC_CONTENT_UPLOAD for both a null body and a malformed one.